The relogin path in ReloginRunnable passes null with an explicit cast to a callback type. That cast is clutter and ties this class to the misc callback package only for the cast. The call should read plainly, with no change in behaviour on a 401 error.

Right now, when errorCodeRunnable.code is 401 and the manager's activityRef is set and still holds an activity, run() calls PayManager.getInstance().relogin with that activity and a null callback written as (AsyncCallback) null. That cast is the only reason for the AsyncCallback import. A cast on null is usually there to pick between overloads. So before I drop it, I need to check that relogin has just one two-argument form taking an activity plus a reference type. If a second overload would also accept null, a bare null either fails to compile or binds to a different method.

If there is only one overload, the plain null resolves to the same method, and I can remove both the cast and the import. The 401 check and the two null checks stay exactly as they are. There is no runtime change to test. The check that matters is that the file compiles and still calls the same relogin overload.